When a logged-in user opens the 我的 (mine) tab after the session is already set up, it may not show their profile. The header and rows (name, community, 我的资料) should appear, and tapping settings should open the settings screen, however late the tab is first opened.

MainActivity creates tab fragments lazily when they are first selected. When the session is ready, it posts UserLoggedInEvent. When the user detail request with its own tag succeeds, it posts LoadUserInfoSuccessEvent. These are plain posts, not sticky ones. A mine fragment created after them, whether MineMainFragment or the RN one, probably never receives them, so its profile stays empty. The old tests hid this by opening main with firsttab=3, so the mine tab existed before the events fired. I'll record sessionReady and userInfoLoaded. When a tab is created, I'll deliver the missed event to it. Sticky events are an alternative, but they would reach every subscriber again and need clearing. For the RN tab I'll call handleEventMainInitFinish directly, queued through the decor view as the bus would do it. A re-post would reach the home tab a second time. LoadUserInfoSuccessEvent is probably fine to re-post.

In LoginTest, after login I'll tap main_tab_mine. The check is that 小张, 翠湖花园 and 我的资料 appear, and that tapping settings starts SettingsMainActivity. The P02 tests should reach the mine tab by tapping it from P02Host.main(), not by the route.